The question-and-answer item view holder on the product page no longer builds against the shared helpers it depends on. The text-span helpers for centred image spans and template filling now live in the common utilities. The old Anko click extension is going away. The string formatting helper no longer accepts the argument style the holder uses. Question ids and the built disclaimer text can now be null. The holder needs to compile and behave as before: nickname links, the orange "Disclaimer:" label, and the submit-answer and see-all-answers actions. A null value must not crash the list.

This view holder renders one Q&A entry. It builds the "posted by" lines three times, once each for the question, the answer and the secondary poster text. Each one calls StringUtil.formatSubstringInText to turn the customer's nickname into a clickable span tinted with the theme's colorPrimary. It also builds a disclaimer string and paints an orange ForegroundColorSpan from index 0 to mainText.length with SPAN_INCLUSIVE_EXCLUSIVE. Because the span is inclusive at the start, anything inserted at index 0 would also be coloured. Finally it wires submitAnswer, submitAnswerSecondary and allAnswers to the callback through Anko's coroutine onClick.

Several things break at once. The span helpers were imported as top-level functions, one from commons utils and one from the product ext package. They now sit under the TextSpans object in commons utils, so I import centeredImageSpan and fillTemplateWithSpan through that path. The Anko onClick import has to point at the project's own coroutines extension in commons, which I expect keeps the same lambda shape. The formatSubstringInText calls use named arguments: original, formattedText, action, isLink, color. Those names probably can't be used any more, most likely because the helper is now declared in a way Kotlin can't bind names to. So I pass the same values by position in exactly that order: format, customerName, customerSpan, true, then the colour. The order needs care, because format and customerName are both strings, and swapping them would still compile but would produce the wrong link.

The nullability changes come next. The template-filling helper now appears to return a nullable result, which matches the .orEmpty() and ?.apply calls that other callers of TextSpans now use. So the disclaimer setSpan becomes a safe call. If the template can't be filled, the orange span is simply skipped rather than crashing. The branch where the result is null still needs a check, to confirm the text view isn't left showing something stale.

Question.id is now nullable. submitAnswer and showAllAnswers still take a non-null id, so at those three call sites I pass question.id.orEmpty(). I prefer that over !!. A question without an id is a data problem, and it should not crash a scrolling list. The cost is that the callback may receive an empty string. The implementations behind submitAnswer and showAllAnswers probably assume a real id, so they deserve a look to make sure an empty one leads nowhere harmful rather than to a broken screen. The analytics event after showAllAnswers keeps firing as before.

Some things look tempting but I am leaving them alone. The link != null checks around LinkMovementMethod stay as they are. I'm not folding the three near-identical nickname blocks into one helper either. That would be a reasonable cleanup, but it goes beyond keeping the holder building, and the blocks write to different views. The other callers of TextSpans, the review wrapper and the reward bottom sheet, are being moved to the same helpers, so all of these should settle together.

A test should pin down three things. First, each posted-by line has its clickable span over exactly the nickname, in the primary colour, which catches any argument-order slip. Second, the disclaimer's orange span runs from 0 to the label length with the inclusive-exclusive flag. Third, tapping submit or see-all with a null question id calls the callback with an empty string instead of throwing, and with a real id passes it through unchanged.